The Impact contract details screen cannot use the shared buttons panel adapter. The base adapter assumes every host is the regular contract details host, so an Impact host breaks as soon as the Buy/Sell visibility is computed. It also never sets up the Impact panel's help, info, message and footer views. Taps on Buy or Sell do nothing useful there. The Impact buttons should work like the regular ones: they appear once the contract type is known, and a tap goes to the screen's order action. If the contract is not eligible for trading, the tap shows the restriction reasons instead.

Today `ButtonsPanelAdapter.updateButtons` reads the record by casting `host` to `ButtonsPanelHost`. It shows Buy and Sell only when `record().secType()` is non-null. `refresh` just calls `update`, and `update` just calls `updateButtons`. Nothing in the base class knows about a panel view, and nothing wires a click on the order buttons. `ImpactTradingButtonsAdapter` extends this class but talks to its host as `ImpactButtonsCallbacks`. It overrides `initViews` and `adapterName`, and it reads `panel`, so it expects the base class to own a panel and call that hook. With an Impact host, the cast in `updateButtons` is the first thing that goes wrong, probably with a class cast failure.

I keep both host kinds in the one base class and branch on `host instanceof ImpactButtonsCallbacks` where they differ. When reading the record, I take it from whichever interface the host implements. A shared interface over both hosts would be tidier, but both host types already exist with their own `record()`. The Impact subclass already casts to `ImpactButtonsCallbacks` throughout, so an instanceof check keeps the regular screen's path untouched.

The Impact panel is not available when the adapter is built; the host hands it out through `buttonsPanel()`. So I set it up lazily. On `refresh`, if `panel` is still null and the host is an Impact host, `initPanel` fetches the panel and finds the help, info, message and footer views by id. It then calls two empty hooks, `initViews` and `arrangeViews`, which the Impact adapter can override. The null check makes this run once. Later refreshes go straight to `update`. There, for Impact hosts, I set the shared `orderClickListener` on both buttons. Setting the same listener again on each update is harmless.

The click handler is the core behaviour. For Buy or Sell, it first asks `ContractDetailsUtils2.isTradingIneligible(record)`. If that holds, it shows `createRestrictedDialog` with the formatted ineligibility reasons on the activity's support fragment manager, tagged with `adapterName()`, and stops there. Otherwise it forwards `button.getId()` to `onButtonClick`. Any other view wired to the same handler skips the eligibility check and goes straight to the host, but the position-marked button through `positionClickListener` is Buy or Sell and so still gets the check. I also add small helpers the subclass can build on: `initMessages` hides help, info and message; `hideButtons` hides Buy and Sell; `reset` does both; `getViews` lists the panel's views. `isCompact` and `isRestricted` default to false.

Edge cases to handle. `findViewById` may return null when a layout lacks one of the ids, so `getViews` can contain nulls and callers must tolerate them. `BaseUIUtil.setVisibleAll` probably copes with null views, but that still needs a look. The click handler casts to `ImpactButtonsCallbacks` without checking, which is fine because the listeners are only attached for Impact hosts. The file probably needs imports for `ImpactButtonsCallbacks`, `List`/`ArrayList`, `ViewGroup`/`View` and `ContractDetailsUtils2` if they are not already there. The Impact adapter has to move to the new names it relies on, `adapterName` and `initViews` with `@Override`, and I need to confirm `createRestrictedDialog` is reachable from this class.

Tests should use an Impact host. The first refresh must initialise the panel exactly once, and a second refresh must not. Buy and Sell visibility must follow `secType()` for both host kinds. A Buy tap on an ineligible record must show the dialog and not call `onButtonClick`. On an eligible record, the tap must call `onButtonClick` with the button's id. A regular `ButtonsPanelHost` must never touch the panel code or get click listeners from the base class.